The structure renderer and the related report and PDF drawing code set paint and canvas colours with bare integer literals such as -1, -16777216, -65536, -16776961 and 0xFFFFFFFF. A reader has to convert each one to ARGB in their head to know it means white, black, red or blue. That makes the drawing code hard to review, and a wrong value would be easy to miss. The colours should be written in a form that states which colour is meant. What gets drawn must not change: the background stays white, text and lines stay black, hinges and moments stay red, and table text stays blue.

In StructureRenderer the background paint is set to -1 and the text and stroke paints to -16777216. The section-element loop also sets its line and text paints to -16777216 on every iteration. The internal-hinge paint and the support-moment paint use -65536. Read as ARGB ints these are opaque white, opaque black and opaque red. Nothing is broken. The trouble is that the intent is hidden, so a typo in one of these numbers would render a plausible but wrong colour and nobody would catch it in review.

Android's Color class already defines WHITE, BLACK, RED and BLUE as exactly these int values. Swapping the literals for those constants changes nothing at runtime and makes every call self-describing. I prefer the platform constants to private static finals in each class. Local constants would just give each file its own copy of the same names. I also prefer them to Color.rgb or parseColor calls, which do work at runtime and still push the reader to decode something. Hex literals like 0xFF000000 would be clearer than signed decimals but still less readable than a name.

The same pattern appears elsewhere. ReportTask clears its diagram canvas with 0xFFFFFFFF, which becomes Color.WHITE. PdfTable sets its paint to -16776961, which is 0xFF0000FF, or Color.BLUE. PdfTable needs an android.graphics.Color import. StructureRenderer already refers to Style and Align as bare names, so I need to check that it imports Color too, and add the import if not. The same goes for ReportTask. I should also check that every literal maps exactly. Each of the values here is fully opaque, so no alpha is lost.

The behaviour stays identical, so a test mostly needs to pin the colours in place. A render of a simple structure should give a white background pixel outside the drawn extent. The fallback blank 100 x 100 bitmap used when the scale is non-positive or infinite should also come out white. Comparing output bitmaps from before and after the edit would confirm that nothing drawn has shifted.